On the inward tracking screen, a client-name search can show results that are not from the search. The list loads more rows as the user scrolls. If the user scrolls a search's results to the end, rows from the full, unsearched inward list can end up in the results. Scrolling a search's results should never add rows from outside the search, so the screen always shows only what was searched for.

The inward findall screen fills its RecyclerView, inward_findall_RV, page by page as the user scrolls toward the bottom. It also has a client-name search, driven by searchClientName and searchInwardBtn. The risk is probably in the scroll handler that loads the next page. It may not know a search is active, and then fetch the next page of the plain list when the search results reach their end. I still need to look at how the screen tracks search state against paging. I want this pinned by a test, whatever the loading code does today, so a later change to paging can't bring the bug back.

The test needs enough data for a search to fill more than a page. So I copy the IN24000202 WmsInward record 30 times as older IN23 entries with earlier CreatedDateTime values. Then I wait for the first rows, search for ACMEFOODS, and wait for searchInwardProgress to be GONE. I require at least 10 hits so the list can really scroll. Robolectric doesn't lay out by itself, so I measure and lay out the list by hand, scroll to the last position, lay it out again, and settle. The row count must then equal the count the search gave. A stray load from the unsearched list would raise it.